Sharing thumbnails and long text sometimes goes wrong. When the share text is full of multi-byte characters such as Chinese, it can be cut to a length whose encoded size is still over the byte limit. When a cached image or a byte-array thumbnail is used, the later step that draws on the bitmap can fail because the bitmap cannot be changed. Opening the raw icon resource also leaves its stream open. Trimmed text should fit the byte limit, every thumbnail should be editable like the default one, and the icon stream should be closed.

The truncation helper halves tempLength while srcStringLength is above maxLength. The next step grows the prefix one character at a time while its encoded bytes still fit, so the limit is in bytes. Inside the halving loop, though, I recompute srcStringLength as the character count of the substring. For text with multi-byte characters the loop can stop once the characters fit while the bytes still don't. That hands the growing step a starting prefix that is already too big in bytes. I'll measure the substring with getBytes().length so both phases use the same unit. This uses the platform default charset, which I assume matches how the starting length was computed; that still needs a look.

In the icon path I open a raw resource stream, read up to 16 KB into a buffer, and never close the stream. I'll wrap the read in try/finally and close the stream there, so it is released even when the read or the copy throws. The outer catch still handles the exception.

The thumbnail paths are the main problem. The default fallback goes through decodeMutableBitmap, which strongly suggests the later code draws onto the bitmap. The cached-file path (BitmapUtils.decodeFile at 114 by 114) and the BitmapFactory.decodeByteArray path both return whatever the decoder gives back, which is probably immutable. I could change BitmapUtils.decodeFile to decode mutable bitmaps, but that helper likely has other callers that don't need it. Instead, at each of the three call sites I'll copy the decoded bitmap to a mutable ARGB_8888 bitmap and recycle the original. That matches what the default path already gives. If decoding fails, bitmap stays null as before. copy itself can return null under memory pressure. The byte-array path already returns null when bitmap is null, but I should check that the two file-based paths cope with a null bitmap afterwards.

Tests should cover three things. First, truncating a long multi-byte string so that the result's byte length is at most maxLength. Second, the bitmaps produced from a cached file and from a byte array report isMutable and survive the logo drawing. Third, the icon resource stream is closed after the thumb data is set.